The redeem/conversion button test in PropertyHoldDetailActivityTest carries its own hand-written contrast and relative-luminance math, which takes a dozen lines and duplicates what the support library already provides. Maintaining our own version of the WCAG formula in a test invites subtle mistakes, such as a wrong threshold or wrong coefficients, and makes the assertion harder to trust. The test should keep checking that the button text is readable on its card background, with a contrast of at least 3. The contrast figure should come from the standard library implementation, not a private copy.

The test class has two private static helpers. `contrast(int, int)` takes the larger and smaller relative luminance, adds 0.05 to each, and divides. `luminance(int)` splits a colour into channels with `android.graphics.Color`, linearises each using the 0.03928 knee and the 2.4 gamma, and weights them 0.2126, 0.7152 and 0.0722. The only caller is `theRedeemOrConversionWordReadsOnItsButtonAndBackShowsItsWord`, which compares the redeem button's current text colour against the default colour of its `GradientDrawable` background and requires the result to be at least 3.

The support library's `ColorUtils.calculateContrast` implements the same WCAG ratio. I'll call it directly, delete both helpers, swap the `Color` import for `android.support.v4.graphics.ColorUtils`, and leave the assertion message and the `>= 3` threshold as they are. `Color` appears to be used only by `luminance`, but I still need to confirm no other code in the file depends on it before dropping the import.

There is one edge case. `calculateContrast` throws if the background colour isn't fully opaque, and the hand-written version ignored alpha altogether. If the card colour ever picks up transparency, the test will fail with an exception rather than a low number. That is arguably the better outcome, because an alpha background makes the contrast figure meaningless anyway. The support-v4 graphics classes should already be on the test classpath, since the test uses other support fragments, but that still needs a check. The test keeps pinning down the same thing: the drawn redeem button shows the redeem/conversion string with text readable on its card.